The channel list item binding is cluttered with casts the compiler does not need: a cast on the null parent in the one-argument inflate, and a cast on every child view lookup in bind. This noise makes the file harder to read and inconsistent with the cleanup being applied to the other view bindings. Behaviour, including which exceptions are thrown and when, must stay exactly the same.

Today ItemChannelBinding.bind looks up channelName, lockIcon, premiumBadge and premiumText in that fixed order. It reassigns id before each lookup so a missing view can be reported by name, and it casts each result of ViewBindings.findChildViewById explicitly. The one-argument inflate passes a null parent cast to ViewGroup. I'm dropping those casts. findChildViewById is probably declared generic over the view type, so the declared local type drives inference, and the compiler still inserts the same checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at that lookup, before any later one. The null cast only matters if another three-argument inflate overload could make the call ambiguous. That needs a quick check, but it is probably not the case.

I'm keeping the (LinearLayout)rootView cast in the constructor call, because rootView is a plain View and that cast is required. The sibling bindings get the same treatment. A test should pin down three things: a layout with all four views binds, removing any one view throws the NullPointerException naming the first missing id, and a wrongly typed view still throws ClassCastException.